The saved-cards screen has no way to ask its view model for the user's cards. The view model exposes a cards LiveData, but nothing ever fills it, so the screen stays empty. It also requires the concrete user repository implementation, which makes it hard to test or supply through the shared repository interface. Its base class and field types have unclear names. The wanted outcome is a view model that can load the saved cards and post the list, or an empty list, to cards. It should depend on the repository interface and use the standard lifecycle and coroutine types, like the other view models.

Today UserCardsViewModel extends a class named p0 and holds its state in types named a0 and k_2. It requires a UserRepositoryImpl and checks the parameter with h.e. The error channel is built with n0.a(0, null, null, 7) and passed to n0.h0, with nothing kept from that call, and only then is cards created. All of this is hard to read. More importantly, nothing in the class ever writes to cards, so the screen has no way to start a load. I am moving it onto ViewModel, MutableLiveData and Channel, and checking the constructor parameter with Intrinsics.checkNotNullParameter. I keep the construction order the comment describes: the channel is built first, with capacity 0 and BufferOverflow.SUSPEND, then handed to receiveAsFlow, then cards is set up. The flow from receiveAsFlow is not stored anywhere, which is worth a separate look.

For loading, I am adding a getCards method. It launches a coroutine in the viewModelScope, so the work is cancelled when the view model is cleared. The body lives in GetCardsLambdaKt.getCards and posts either the fetched list or an empty one. I considered a trigger-plus-switchMap setup like ProfileSettingsViewModel uses. A one-shot launch is simpler for a list the screen refreshes on demand, and it matches how CartViewModel runs its network work through getViewModelScope.

Swapping UserRepositoryImpl for UserRepository has to happen in every view model that takes it. CartViewModel and ProfileSettingsViewModel make the same move. Whatever factory or injection setup builds these view models must then provide the interface, and that still needs checking. A test should use a fake UserRepository and assert three things. A successful load posts the list to cards. A failed or empty result posts an empty list, not null. Passing a null repository to the constructor throws.